When a user logs a period that starts before their onboarding start date and then clears it again, the cycle ring no longer matches the onboarding cycle. Take an onboarding start 10 days ago with 30-day cycles. The ring should show day 11 of the follicular phase, both before logging the earlier period and after clearing it. After the clear, predictions are rebuilt from the wrong anchor, so the current day, phase and future periods drift. Clearing a mistaken entry should put everything back the way it was, with the user's own start still counting.

When a logged period is cleared, the calendar view model deletes predicted records after the deletion's end date and calls regeneratePredictionsAfterDate from that date. That method steps forward by cycleLength from afterDate. When a predicted start lands on a day that already holds a user-input phase (isPredicted == 1 here), it skips that whole cycle, but it keeps stepping from the skipped date, not from the user's own start. So if the user's onboarding start comes after the cleared period, it gets buried. The follicular, ovulation and luteal days around it were predicted records and were probably deleted. Later predictions then follow the cleared period's rhythm instead of the onboarding start.

My plan is to re-anchor inside regeneratePredictionsAfterDate. I take the user-entered start dates from getUserInputMenstrualStartDates. If the last one is later than afterDate, it becomes afterDate, and I regenerate that start's own cycle phases with generateCyclePhases before continuing. Putting this in the regeneration method means every caller benefits, not just the clear path. Comparing yyyy-MM-dd strings with compareTo orders dates correctly. I still need to confirm that the DAO returns the starts in ascending order, so that the last element really is the latest. I also need to confirm that generateCyclePhases respects existing user period days and doesn't duplicate them. The comment in the skip branch that explains the old stepping becomes false, so I'll drop that sentence.

For the test, I'm adding an overload of keptCycle that takes a start offset and a cycle length. The existing helper stays as the -60/28 default. The test uses a start 10 days ago with 30-day cycles. It first waits until the ring shows "11" in the follicular phase. Then it logs a period at -47 and checks that the onboarding cycle and phase at day -10 stay user-input. Then it clears the period through the confirm dialog. Last, it asserts that the button returns to Period_Begins and that the ring again shows day 11 follicular. That final check is the one I expect to fail today.